Nothing in the test suite checks what happens when the user taps the ISO entry in the pro control panel once the panel has finished appearing as the camera opens. That tap should open the slider container with the ISO slider active. A test should cover it so the behaviour does not silently break.

The pro mode tests already launch the camera and reach into bindings, for example the quick settings bar, but none drives the pro control panel. The comment I plan to add records what I understand of the panel's behaviour: as the camera opens, it ignores touches while it fades in, waits, and scrolls to its start, at 0.3 s per step. A tap sent too early would be dropped, and the test would fail for the wrong reason. So I first wait until SystemClock.uptimeMillis() is at least 900 ms past launch. Only then do I tap the view holder at ProConstants.PRO_ITEMS.indexOf(3), which I take to be the ISO item, instead of hard-coding a list position.

After the tap I run until sliderContainer.isShown(). The test then asserts two things: the container is visible, and its private mActiveSlider field, read with ReflectionHelpers, equals 3. Checking visibility alone would also pass if the wrong slider opened, so the second assertion is what ties the tap to ISO.